Several repository singletons, including checking accounts, add checking account, phones, add phone, user, configuration, payment, acquirer and messages, are still registered in the app module's waiting block. There they are keyed to types named like unnamed.CheckingAccountsDataSource or unnamed.RemoteDataSource rather than to the repository interfaces that callers ask for, so asking for ICheckingAccountsRepository, IPhonesRepository and the rest does not reach them. These repositories should resolve by their interfaces from the active app module. The screens and interactors built on them depend on that to start.

Today appModuleInitWaiting builds a BeanDefinition for each of these repositories and indexes it as a singleton under the root scope qualifier. Each one has the right definition object, such as CheckingAccountsRepositoryDefinition, PhonesRepositoryDefinition, UserRepositoryDefinition or PaymentRepositoryDefinition. The primary type each is keyed to is the problem: unnamed.CheckingAccountsDataSource, unnamed.RemoteDataSource, unnamed.ReceiptDataSource, unnamed.ConfigurationRepository, unnamed.MessagesSource and so on. It is unclear what that unnamed package is meant to be. It clearly does not match the interface names the neighbouring definitions use, such as IStopWordsRepository, IOperationsStorage and ICheckRepository. Even if the waiting module were loaded, a get of ICheckingAccountsRepository would never find these beans.

I could rename the keyed types in place and leave the entries in the waiting block. But that block is, as its name suggests, not the live registration. Anything left there still does not serve the screens that need these repositories. The active AppModuleInit object already registers IAccessKeyRepository, IBannersRepository and IAgreementRepository with the same BeanDefinition and SingleInstanceFactory pattern. So the right move is to register each of these repositories there, keyed to its proper interface. Then I drop the entries from the waiting block, so each bean is defined only once and not in two places with conflicting keys. The entries for stop words, operations storage, check repository and app state manager stay where they are.

The beanDefinition numbering (22 to 25, 28, 29, 31, 32) carries over into AppModuleInit, so the numbering in that object keeps matching its order. The messages repository, beanDefinition35 keyed to unnamed.MessagesSource, leaves the waiting block as well. I need to confirm that it is registered in AppModuleInit under its interface, probably IMessagesRepository, so it does not simply disappear. I also need to check that every interface name I key to really exists and is implemented by what its definition object returns. Otherwise resolution will fail at runtime with a cast error instead of a missing-definition error.

Moving the repositories live is what makes the consumers usable. In the waiting factory list, CheckingAccountsPMFactory and PhonesPMFactory come out of the presentation block. AcquirerInteractorFactory, AcquirersListInteractorFactory, AddPhoneInteractorFactory and UserInteractorFactory come out of the interactor block. They probably get registered in the active modules along with the repositories they depend on. That needs a check, so none of them ends up defined nowhere or defined twice.

There are edge cases. Koin singletons are created lazily, so a wrong key will not show up at startup, only when something first resolves it. The definitions must keep Kind.Singleton, because state such as a phones or payment list is probably expected to be shared. Overriding is the other risk: if some other module already declares one of these interfaces, indexing it again in AppModuleInit could clash. I need to look for duplicate declarations across the modules.

For tests, a Koin module check over the assembled app modules should pin this down. It should start Koin with them and resolve ICheckingAccountsRepository, IAddCheckingAccountRepository, IPhonesRepository, IAddPhoneRepository, IUserRepository, IConfigurationRepository, IPaymentRepository, IAcquirerRepository and the messages repository interface. Each must resolve to a non-null instance, and two resolutions must return the same object. It is also worth resolving the PMs and interactors that left the waiting list, which confirms their dependency graph is complete.